After clearParameters, a prepared INSERT with only its first parameter set must fail with an SQLException rather than run. No row should be written. Stale or missing values for the unset trailing parameters must never reach the table silently.

The test already expects SQLState 07001 when a gap is left, as with setInt(2, 4) alone, and 07009 for an out-of-range index such as 14. The uncovered case is trailing unset parameters after clearParameters. The driver probably sends values only up to the highest index that was set, so with only parameter 1 bound the rest are not sent at all. The execution then has to fail on the server, which lacks those values. What I have to rule out is the server quietly reusing earlier bindings or defaults. I still need to check how the bind message is built and how the server handles a short parameter list, so the failure happens before any row is inserted.

I am asserting only that an SQLException is thrown, not a particular SQLState. That fits because this error comes from the server side, not the driver's own 07001 check. The test should pin two things: executeUpdate with id 22 throws, and rows(con, cols + 22) is empty afterwards, proving nothing was persisted. Related work elsewhere makes a read-only connection reject an INSERT with 25006 and then accept one after setReadOnly(false).